Screens and fragments fetch the logged-in user from the application object through an accessor named `getUser_2()`. The name does not say what it returns and reads like a leftover. Every caller should use one clearly named accessor for the current user, so the code is easier to read and harder to misuse, with no change in behaviour.

In this activity the `user` field is assigned from `((MyApplication) getApplication()).getUser_2()` in three places: during setup in the creation code, inside `doInBackground` of the async task, and in `getData()` after the network check. Many other activities and fragments use the same call. The numeric suffix hides the meaning, namely that this is the shared, currently logged-in User instance that fragments and activities fill and read together. I want to rename the accessor on `MyApplication` to `getCurrentUser()` and update every caller in the same step. I am not adding a second method that forwards to the old one, because two names for the same object would keep the confusion alive. Whether a differently named field or accessor on `MyApplication` already exists still needs a look, so the new name does not clash with it.

The rename must not change behaviour. Each call site keeps its position and its assignment to `user`. That includes the worker-thread write in `doInBackground`, which I leave as it is. Files not touched here may still call the old name and will fail to compile, so a project-wide build is the real check. A test should confirm that `getCurrentUser()` returns the same instance each time.